RelationProviderImpl_Factory has no way to build a configured factory instance. Callers that need a Factory<RelationProviderImpl> wired to their RelationDao and PrefUserInfo providers have to set its public provider fields by hand. A single static entry point that does this is wanted so wiring stays short and consistent.

Right now the factory holds two public fields, daoProvider and prefUserInfoProvider, and offers only the static newInstance, which takes a concrete RelationDao and PrefUserInfo and returns a RelationProviderImpl directly. Nothing produces a factory already bound to providers. Any code wanting a Factory must construct it and assign both fields itself, and it is easy to forget one. I plan a static create(Provider<RelationDao>, Provider<PrefUserInfo>) that makes a new RelationProviderImpl_Factory, assigns both fields and returns it. I'm keeping field assignment rather than adding a constructor because the class is probably built elsewhere through a no-arg constructor, and changing that could break callers I still need to check.

create does not check for null. A null provider would probably only fail later, when the factory resolves it. I still need to look at how get() reads these fields. A test should call create with stub providers, then confirm both fields hold exactly those instances, and that the factory yields a RelationProviderImpl built from the stubbed dao and prefUserInfo, if get() is implemented.